Several job tests (topic, travel, hot messages, around-me, widget, favorites) build their canned Msg and SimpleAccount fixtures by hand, copying the same field-by-field setup each time. That noise hides what each test is about. A shared, concise way to make these fixtures is wanted.

In topicLinkListsTheTopicsMessages I build a Msg field by field: msgId, time, author and content, plus empty forwardAuthor, imageUrls and videoUrls lists, which are probably there so rendering code does not hit nulls. Then I build a SimpleAccount with id and nickName. The same block appears almost unchanged in the travel, hot-message and around-me tests. WidgetJobTest already has private msg and account helpers, but they take no time and other tests cannot use them. The fixture belongs next to FakeBackend, which every one of these tests already opens, so I am adding static msg(id, time, author, content) and account(id, nick) factories there. The msg factory has to set the three lists to empty, just as the hand-written code does.

The widget test loses its private helpers and passes 0 for time. That matches what its old helper left behind. FavoriteJobTest switches only its account setup, because its Msg is built differently. The imports of ArrayList and the cannon types that are no longer needed must be checked in each test. Nothing about behaviour changes. Each test should still pass with its own IDs, times and content, and those values are what the tests pin down.